Picking a background image or GIF from the gallery in ChooseScrollingEffectsActivity can crash the app. This happens when the media query returns no cursor or an empty result, which some pickers and providers do for items with no file path. Such a pick should be handled gracefully and treated as "no change": the background flags stay unset, and the GIF flow still closes the screen as it does today, instead of the activity dying.

In onActivityResult, the static image branch queries MediaStore for the DATA column. It then calls moveToFirst on the cursor without checking either the cursor or the result, and reads getString with whatever index getColumnIndex returned. A null cursor throws right away. An empty cursor makes getString fail. A missing column gives -1, and reading with that index fails too. The cursor.close() at the end also dereferences null. The GIF branch already checks that the cursor is not null, but it has the same unchecked moveToFirst and index problems.

My fix is to start columnIndex at -1 and only set it when the cursor is non-null and moveToFirst succeeds. A negative index then joins the existing "unchanged" condition, so a pick with no path goes down the same branch that clears background_changed and background_changed_2, or background_changed_gif for GIFs. Because the OR short-circuits, getString is never reached without a valid index. I could return early instead, but that would skip the GIF branch's screen-closing step that runs regardless of the cursor. Reusing the "same as before" branch keeps the control flow the same. The close also needs a null guard.

Tests should cover three cases for each branch: a null cursor, an empty cursor, and a cursor without the DATA column. In each case the changed flags should end up false and nothing should throw. For GIFs, the screen should still close. A normal pick with a new path should still set the flags true.